The Swift-name helpers that the inplace rename handler for Objective-C swift_name macros and attributes relies on are written as free functions that take the receiver as their first argument. Examples are the check of whether a macro call argument or attribute parameter is a Swift name, and the lookup of the Swift-name element at the caret for an editor. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. These helpers should become extension functions on the types they operate on, with rename behaviour unchanged.

Right now OCSwiftNameRenameHandler calls swiftNameElementAtCaret(editor, file) in isAvailable and invoke, and swiftNameElementAtCaret(editor, element.project) in doRename. Its private predicates also call isSwiftNameMacroArgument(it) and isSwiftNameAttributeParameter(it) on the OCMacroCallArgument or OCAttributeParameters found via PsiTreeUtil.getParentOfType. In each case the first argument is plainly the subject of the operation. That is a sign the helpers belong as extensions: Editor.swiftNameElementAtCaret, OCMacroCallArgument.isSwiftNameMacroArgument and OCAttributeParameters.isSwiftNameAttributeParameter.

I am not keeping wrapper overloads with the old signatures. Doing that would leave two ways to make the same call. The helpers live in another file, so I convert their declarations there and update every caller in one pass. There are two overloads of swiftNameElementAtCaret, one taking a PsiFile and one taking a Project. Both need to become Editor extensions so that overload resolution keeps picking the same variant at each call site. Anywhere else these helpers are used, probably the renamer or other Swift-name code, I still need to check and update, or the build breaks.

Behaviour must not change. The null handling stays as it is: the `?.let { ... } ?: false` fallbacks remain, as do the early returns on a null element in invoke and doRename. Since this is a pure refactor, the existing rename tests for swift_name macros and attributes are the right guard. They should keep passing as they are, covering availability in OCFile and the macro-then-attribute fallthrough order in invoke. They should also cover the unit-test-mode path in doRename that takes the new name from DEFAULT_NAME and returns null.